TwitterViewModel holds the Twitter live state in the project's own homegrown observable, view-model and lifecycle types. It should use the standard Android architecture lifecycle components instead. Screens can then observe the Twitter state with ordinary lifecycle owners and observers, and the custom wrappers can eventually go.

Today TwitterViewModel extends com.brivilin.recorder.ViewModel and keeps its TwitterInfo in an ObservableValue. Its observe method takes the project's own LifecycleOwner and a DataObserver. The getter stores an empty TwitterInfo on first read, so it never returns null. Because the types are homegrown, an activity or fragment can't pass itself as the owner unless it implements that custom interface. I'll switch the class to android.arch.lifecycle.ViewModel and back the field with MutableLiveData, which already has getValue and observe(owner, observer). observe keeps its shape but takes the framework LifecycleOwner and Observer<TwitterInfo>. TwitterInfo itself stays where it is.

The lazy initialisation needs a look. The getter can keep calling getValue and setValue, because MutableLiveData provides both. setValue must run on the main thread, so I need to check where the first read happens. Every caller of observe that passes a DataObserver has to be updated, probably lambdas that will still compile against Observer. A test should confirm that the first read returns a non-null instance, later reads return that same object, and observers fire through a real lifecycle owner.